When saving or deleting a clip fails for a reason other than an HTTP error, such as having no network, the progress dialog closes and nothing else happens. The user gets no sign that the request failed. They should be told so, the same way server errors already get a message.

Both failure handlers in ClipEditActivity, for save and for delete, dismiss ringProgressDialog. They then check whether the throwable is an HTTP error, and if so they read the server's message and toast it. Any other throwable, such as a network failure, falls through silently. The activity stays open with no feedback, so the user can't tell if the save or delete happened. The fix is an else branch in each handler that shows a short toast with the R.string.request_failed string. A generic message fits here because throwable.getMessage() is probably not meaningful to a user. I keep the HTTP path and the JSON/IO catch unchanged, and I update the comment to describe the new branch.

The same gap exists in ActorsEditActivity's save handler, and it should get the same toast. VideoEncoderService's upload handlers also need a non-HTTP message. There I'd reuse error_sending_clip with the throwable's message. A test should turn the network off, then trigger save, confirm delete, and save in the actor editor. For each one it should check that the latest toast equals request_failed and that the activity is not finishing.